On the store display-info screen, saving does not reliably send what the user sees. A typed consultant phone number is not what gets saved. Photos can be duplicated when the store data is shown again. Invalid input is uploaded without any check. Saving should send exactly the current, valid form contents.

Three things go wrong when the store is filled in and saved. When the store is bound to the view, the photo string is split into `photoUrls` without clearing the list first. Binding more than once therefore appends the same URLs again, and `saveStore` later joins all of them back into `store.setPhotos`. I clear `photoUrls` right before parsing `store.getPhotos()`. That way the list always mirrors the current store, even when `photostr` is null. Second, `saveStore` passes the `consultor` field to `setConsultor`, not what is in the `consultingTel` input, so edits the user makes there are probably lost. I read `consultingTel.getText().toString()` instead, the same way `introduceEd` is read for the description.

Third, the save click runs `saveStore` and `updateStore2` unconditionally. I put a `validateInput()` guard in front and return early if it fails. Its checks and user messages still need a look. Keeping `saveStore` before `updateStore2` matters, because the upload uses the object `saveStore` fills. A test should confirm three things: binding twice yields no duplicate photos, the typed phone number reaches the store, and invalid input triggers no upload.